The developer-options composable's code is very hard to read and maintain. It calls helpers with unclear short names: the "end group" call is written as p(false), the remember sentinel as Composer.Companion.a, and the view-model owner, factory, view-model and state-collection calls go through cryptic classes like x_2, o9.b_2 and Nb.b_2. I want the same behaviour written against the named Compose, Lifecycle and Hilt APIs, so the group nesting and the view-model lookup can be checked by reading. The settings and launch composables that follow the same pattern should read the same way.

In the first branch, this composable remembers a setter built as E_2(6) once and returns it with the enabled flag as a Pair. In the other branch it finds a ViewModelStoreOwner, builds a factory, gets an AGDeveloperOptionsViewModel, collects its enabledStateFlow and pairs the current value with a function reference to setAGDeveloperOptionsState. The logic is fine, but every framework call goes through a name that says nothing. p(false) is used to close two different kinds of group. Composer.Companion.a is the "nothing remembered yet" sentinel. x_2.k, o9.b_2.D, Nb.b_2.Z and e0.b_2.m are the owner lookup, the factory, the view-model fetch and collectAsState. I can't check the group balance or the lookup order without mentally decoding each one.

I'll replace each with the named API it stands for. The sentinel becomes Composer.Companion.getEmpty(). The factory becomes HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The fetch becomes ViewModelKt.viewModel with the class, owner, a null key, the factory, the extras, the composer and zero masks. Collecting becomes SnapshotStateKt.collectAsState(flow, null, composer, 0, 1), where the trailing 1 probably marks the context argument as defaulted. The owner lookup goes to bridge.HiltViewModelKt.hiltViewModelOwner with the same two keys, 1967675894 and 1890788296. The function reference class h_2 becomes LambdaDispatcher, with the same arity, receiver, name, descriptor "(Z)V" and trailing ints. With that swap the unused B2 and U2 imports go away.

Group closing is where care matters most. After startReplaceableGroup(1729797275), the first p(false) has to be endReplaceableGroup. The second p(false) closes an outer replace group, probably opened earlier in this branch, so it becomes endReplaceGroup. The same rule applies after the remember block and after building the Pair: each of those p(false) calls closes a replace group, so both become endReplaceGroup. If I mapped them all to one call, the slot table would go out of balance at runtime. I'd rather pair each close with its opener than treat p(false) as one uniform call.

I also have to keep the behaviour that looks odd but is current. A null owner still throws IllegalStateException with the same message. value.getClass() still throws a NullPointerException if the flow ever holds null. The remember in the view-model branch is still keyed on changed plus the empty sentinel, so a new model rebuilds the reference. The first branch still builds E_2(6) only when nothing was remembered yet. The extras fallback to CreationExtras.Empty.INSTANCE stays as it is.

The settings and launch composables repeat exactly this owner, factory, viewModel and two-end-group sequence, with their own keys. They need the same mapping so the three read alike. In launch there's also Random.Default.g(), which becomes nextBoolean(), and a remembered mutable state whose sentinel is typed as the opaque W_2 and becomes a plain Object from getEmpty(). Other files using the same helpers probably need a look too.

For tests, I'd pin down these things. Both branches return a Pair whose second element keeps the same identity across recompositions when the model is unchanged, and in the view-model branch it gets replaced when a different model is supplied. Invoking the setter from the view-model branch calls setAGDeveloperOptionsState with the boolean. The first element reflects the flow's current value. Composing without a ViewModelStoreOwner throws the IllegalStateException message. Running the composition to completion without a group-mismatch error is the main check that I paired the end calls correctly.